The ID card scan in the camera screen queries the camera parameters on every preview frame just to learn the frame's width and height. That adds avoidable work to each frame of a hot callback. The size should be looked up once per preview and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it passes the data to CameraNativeHelper.holdsCard. getParameters is a fairly heavy call that builds a new Parameters object each time. Preview callbacks arrive continuously, so this cost repeats on every frame while the scan runs. The preview size does not change between frames once the preview is configured. I want to read it once in the setup path, inside the nativeEnable branch just before setPreviewCallback(this) is registered, store it in a field, and have onPreviewFrame use that field.

Reading it at registration time ensures the field is set before any frame can arrive. The read also has to come after any code that changes the preview size, which I should confirm in the lines above. Without native support no callback is registered, so the field stays null and is never used. A test should check that the frame width and height given to holdsCard match the configured preview size.